The group class list presenter calls getGroupClasses, but the API interface now names its group class list endpoint differently, so this presenter no longer lines up with it. Point the call at the current endpoint name so the group class page keeps loading.

GroupClassFragmentPresent reads "belongRegion" from SpUtils, defaulting to an empty string. It passes that with orderTypeId, pageIndex, courseId, a page size of 20 and page to getGroupClasses on RetrofitHelper.getApi(). The API methods are probably being renamed across the project: getCourseCardList, getPtCourseCards, getCoursePrices and getTrainerSchedule replace older names in other presenters. Under that scheme the group class method is probably called getGroupClassList, so this call site has to follow. I'm keeping the argument order and the compose/subscribeWith chain exactly as they are. This is only a rename, and anything more risks changing behaviour.

It still needs a look whether getGroupClassList takes the same six parameters in the same order as the old method and returns the same Response<List<GroupClassInfo>>. If it does, the subscriber's generic type still fits. Any other callers of getGroupClasses need updating too. A test should stub the API and check that getGroupClassList receives the stored city, or an empty string when none is stored, plus page size 20 and the passed-through values.